The reachability matrix that ClioGraph computes misses some connections. When the path between two vertices runs through vertices that come later in the vertex order, the pair can stay marked unreachable or be given a path length that is too long. For example, in the chain V0–V2–V3–V1 the V0–V1 entry comes out wrong. Every connected pair should get its true shortest path length, whatever order the vertices were added in.

After seeding direct neighbours, the closure step makes a single pass over the lower triangle in column-then-row order. It only fills entries that are still 0, using the smallest path it can build through some intermediate k, and it mirrors each result. Entries filled earlier in the pass can feed later ones, but entries filled later cannot. In the chain V0–V2–V3–V1, the pair (1,0) is visited before (3,0) has a value, so it stays 0. The V0–V1 link is never found, and once any non-zero value is set it is never improved.

I'll wrap the sweep in a loop that repeats until a full pass changes nothing. Each pass now rechecks every entry except those equal to 1, since direct neighbours are already shortest. It stores a candidate only if the entry is empty or the candidate is shorter, and only then sets the flag. Because values only shrink and stay positive, the loop ends. The 1000 sentinel still means no connecting vertex was found. For a test, I'll build that chain, capture the printed matrix, and check the V0 row reads [0][3][1][2].